The main-screen item layouts drive their animations through an animator class whose type and method names are unclear (`ao` with calls like `a`, `c`). Nobody can tell from reading the code what is being configured or started. That makes the animations hard to review and risky to change.

The process item's completion animation should use the standard nineoldandroids `ValueAnimator` API, as the other main items do. Its behaviour must stay the same: 0 to 510, over 2000 ms, linear, driving the icon. Its text calls should follow the renamed `ResultItem` HTML helper.

Today, once the icon is not already animating, `MainProcessItemLayout` sets the complete bitmap. It then builds an `ao`, calls `a` with the int range 0 to 255*2, `c(2000)`, `a` with a `LinearInterpolator`, and `a` with a `ProcessItemAnimEndListenerHolder`. A final bare `a()` evidently starts it. The overloaded single-letter names hide which call is which. In particular, it is unclear whether the listener is registered as an update listener or as an end listener. The sibling layouts (junk item, cover circle, gradient icon, storage icon) are moving to `com.nineoldandroids.animation.ValueAnimator`, so this file should follow for consistency.

I map each call to its named equivalent: `setIntValues`, `setDuration(2000)`, `setInterpolator`, `addUpdateListener`, and `start`. The same range, duration and interpolator keep the visible effect unchanged. The listener goes in through `addUpdateListener` under the name `ProcessIconAnimListener`. That class therefore has to implement the update-listener interface and read the animated int to drive the icon's alpha. I still need to check its body, and make sure nothing else refers to the old holder name.

Separately, `ResultItem.toStyledText` is being renamed to `fromHtmlSafe`. The three left-content calls here switch to it and still call `toString()`, so the text they produce should be the same. Any other callers in the project also need updating.

A test should pin down a few things. The animator runs from 0 to 510 over 2000 ms with linear timing, and the listener receives the updates. The `isAnimating` guard still prevents a second start. The extreme-high, normal and extra-notice subtitles come out unchanged.